In TransmitDaoManager, the catch blocks that log database failures can crash the app when an exception has no message. The logging call rejects a null message and throws again inside the handler. Failures should be logged without causing a second crash, so the method still returns its result.

Three methods in TransmitDaoManager wrap their query work in a try/catch. Each one prints the stack trace, calls Log.e(TAG, e.getMessage()) and then returns dentry. The first of these handlers already carries a comment saying that Log.e rejects a null message, which means an exception thrown without a message makes the handler throw in turn. When that happens, the handler's whole job of falling through to return dentry is defeated. The other two handlers have the same call but no comment.

I'll pass the message through String.valueOf in all three places, which turns null into the literal "null". I'm choosing this over a null check with a fallback string or a Log.e overload that takes the throwable, because it is the smallest change and keeps each line's output the same whenever a message exists. I'll also reword the existing comment so it describes the new behaviour. A test should force each method to throw an exception with a null message and check that the method returns dentry instead of throwing.